The fan club screen no longer compiles. The shared TabView component now takes different parameter names for the selected and unselected text color and size. This screen still passes the old titleColor and fontSize arguments. Several rank-list helpers also build their alignment modifiers by calling align directly on a BoxScope value that was passed in as a parameter, and that call does not resolve. The screen should build again and look the same: 16sp dark tab titles, and the rank header, badge, user info and fan count placed where they are now.

FanClubTabs calls TabView with titleColor = darkTextColor and fontSize = 16.sp. TabView now exposes selectTextColor, unselectTextColor, selectTextSize and unselectTextSize instead. I'll map the color to selectTextColor and pass 16.sp to both selectTextSize and unselectTextSize, so tabs don't change size when selection changes. That matches the other fan club page, which sets both sizes to 16.sp. I won't pass unselectTextColor because the old call had no unselected color. The unselected color will come from TabView's default, which I still need to check, since it may differ from before.

RankHeader, RankBadge, UserInfoSection and FansCountSection each receive a BoxScope and write scope.align(...). BoxScope.align is declared as an extension on Modifier inside the scope, so calling it with scope as the receiver doesn't resolve. I see two fixes. One is to turn these helpers into BoxScope extension functions. The other keeps the signatures and wraps the call as with(scope) { Modifier.align(...) }, then chains padding and sizing outside the block. I'm choosing the second because the call sites stay untouched, and the alignment values and padding stay exactly as they are now.

Other callers of TabView across the project probably need the same renames. The other fan club page already uses tabNames and tabWidth, so I should check whether any remaining call sites still pass items or indicatorWidth. There's little logic here to unit test. A screenshot or UI check should confirm that tab text renders at 16sp in darkTextColor, and that the badge, avatar row and fan count stay aligned start-center and end-center in the item box.